The profile picture upload view sets up its Glide image requests through unclear single-letter calls such as `.a(...)` and `RequestOptions.K()`. They should use Glide's readable public API, so the code is maintainable and still shows a circular profile image with the placeholder drawable.

Today ProfilePictureUploadViewV2 builds three Glide requests. Two load a uri or a non-empty url, pass `R.drawable.ic_profile_placeholder` to an opaque `.a(...)` call, and apply `RequestOptions.K()`. The third, for a null or empty url, loads the placeholder drawable directly and applies `RequestOptions.K()`. From how the arguments are used, `.a` is probably `placeholder` and `K()` is probably `circleCropTransform()`. Other files in this change make the same mapping for `K()`. I use the named methods so each call says what it does, and I leave the load order and the null or empty branch exactly as they are.

This is not isolated. ProfileImageView, QuizBubbleView, QuizSelectActivity and QuizGameActivity get the same cleanup in the same change, and I still need to check any further Glide usages. A test, or a manual check, should confirm three things: a picked uri shows circle-cropped, a remote url shows the placeholder until it loads, and an empty url shows the circular placeholder.